The observer adapter that wraps a one-argument callback still sends cases 16, 23, 25, 26 and 27 through static helpers in five separate packages (obtatix, detail, gamemode, earphone, feature), only to have the callback called with the observed value. That ties a small, generic adapter to unrelated feature code. Those cases should call the callback directly with the value, the same as the other plain cases.

Today `LambdaObserver` switches on `caseIndex`. Most cases call `this.function.invoke(obj)`. Cases 16, 23, 25, 26 and 27 hand the function and value to a static `invokeCallback` on `ObtaTixHelper`, `DeviceDetailHelper`, `GameModeHelper`, `EarphoneHelper` or `FeatureHelper`, while cases 3 and 11 route through `ToggleHandler`. As far as I can tell, those five helpers only forward to `callback.invoke(value)`. If so, the indirection adds nothing except imports from five feature packages. I still need to confirm each helper has no other side effect before dropping it. For those five cases I'll call `this.function.invoke(obj)` directly, remove the five imports, and update the class comment so it names only cases 3 and 11 as the ones that route through a helper.

I'm leaving cases 3 and 11 alone because their helpers still need a look. Their behaviour isn't part of this task, and the `ToggleHandler` import stays for them. Other callers of these helper classes elsewhere in the project probably still exist, so I won't delete the helpers here. I'll only check whether anything still references them. A test should build the observer with each of the five case indices and a recording function. It should then call `onChanged` and assert the function ran exactly once with the same object, including a null value. Cases 3 and 11 should keep behaving as before.